On the stop motion screen, pressing abort once arms it. If the run then finishes or stops some other way before the second press, something left over from that armed abort probably still runs after the app has gone back to the main screen. It should be dropped quietly instead, because touching a closed screen can misbehave or crash.

Today the abort button on `StopMotionFragment` works in two steps. The first click only arms it, and the second click sends 0x14, after which the app returns to `MainFragment`. Arming probably starts a delayed callback that disarms the button after a timeout and updates its views. The problem comes when the run ends elsewhere while the abort is armed, for example when the slider reports idle. The app navigates to `MainFragment`, but the delayed callback is probably still queued and fires against a fragment whose views are gone. The sound fix is to cancel the pending disarm when the fragment's view is torn down. Adding an `isAdded` check inside the callback would also work, but it leaves work queued on a dead screen. The timelapse status screen arms its abort the same way, so it needs the same treatment.

The test should start a stop motion run and wait for `StopMotionFragment`. It then clicks abort once, sets `slider.state` to `SimulatedSlider.IDLE`, and waits for `MainFragment`. Finally it waits 3500 ms, which I expect is longer than the disarm delay, so a stray callback would fire during the test and surface the failure. I still need to check that the delay really is shorter than that wait.